In the group detail screen, the quit-confirmation method builds its dialog settings in a local variable named just `obj`. The name says nothing about what it holds. Give it a descriptive name so the dialog setup is easier to read, with no change in behaviour.

In `confirmQuit`, I create a `RemindDialogObj`, set its content text, left button and right button, and pass it to `MRemindDialogOperate.getInstance().showRemindDialog` with a `RemindDialogInter` whose `leftBtnEvent` calls `quitGroup()`. All of that works. The only trouble is that the local is called `obj`, so a reader has to look back to the constructor to learn what it is. I'll rename it to `remindDialogObj` to match its type, since the method builds exactly one dialog.

This is a pure rename inside one method. The strings, colour resources, text sizes, the boolean flags and the listener all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond checking that it compiles and that the quit dialog still shows the same text and buttons.